The list of ImageKey subclasses and serializers in UiActionAdapter gets its type by inference and builds each serializer through a conversion helper. That makes the override's type unclear and loosely checked. Each subclass should be paired with a Gson serializer typed for that subclass, under a declared element type.

Today getElements returns an inferred listOf pairing ImageKey.ResolverKey and ImageKey.IndexedResolverKey classes with serializers. The serializers come from calling toTypeSerializer() on the references ::serializeStatic and ::serializeDingBasedOnOrganic. The element type is whatever Kotlin infers from those two pairs. For an override of JsonListDeserializer<ImageKey>, that inference is fragile: it may not match what the interface expects. It also depends on a conversion helper whose return type I'd have to check.

I'll declare the return type explicitly as List<Pair<Class<out ImageKey>, JsonSerializer<out ImageKey>>>. Each function reference goes straight into Gson's JsonSerializer SAM constructor, typed per subclass, and that needs the JsonSerializer import. This ties each serializer's parameter type to its class at compile time. The two serializer functions still need a look to make sure they have the (src, Type, JsonSerializationContext) shape the SAM expects. The doc comment's rule still holds: the "type" strings these serializers write must match the cases in deserialize. A round-trip test for each key subclass should pin that down.